RhythmUnitListActivity still imports helpers from package paths that no longer fit the project: the router callback, the URL-loading utility and the old viewmodel helper. The screen should build against the shared navigation callback, the app utility package and Koin's view-model lookup, as the neighbouring rhythm screens do.

Right now the activity pulls DefaultRouteCallback from router, loadUrlWithTransformation from util, and creates its GameViewModel through obtainViewModel(GameViewModel::class, null, null) from a viewmodel package. The sibling rhythm screens are moving to navigation.DefaultNavigationCallback, app.util helpers, and Koin's getViewModel. This screen needs to follow, or it will be the odd one out or probably stop resolving. I'll import the navigation callback under the alias DefaultRouteCallback so existing uses in the body can stay untouched, rather than renaming every call site. createViewModel can simply return getViewModel(), because the declared return type GameViewModel lets Koin infer the type. The old null qualifier and parameters map to Koin's defaults.

I still need to check that GameViewModel is registered in a Koin module. If it isn't, getViewModel fails when the screen opens. That is what a smoke test should pin down: launching /pop/rhythmUnit and confirming the view model resolves and images still load.